Skins can already offer maximize, minimize and restore links for a portlet window through the portletMaximize, portletMinimize and portletRestore tags. A skin should also be able to build a link with wps:urlGeneration that opens a page with the current portlet in a named window state, for example layoutNode="wp.currentSelectedPortlet" with portletWindowState="Minimized". Following that link must show the portlet in that state, just as the dedicated tags do. This lets themes and skins written for the real portal run unchanged, and it needs test coverage.

The window-state test for skins works this way. It rewrites the skin so that a maximize, a minimize and a restore anchor come before wps:portletRender. It starts the portal on an in-memory store, then follows each link. After each step it checks whether the "Almanac today" content is visible and which state links appear. Nothing in it covers wps:urlGeneration with a portletWindowState attribute. That is the generic way a real skin asks for a state change, and I want to pin it down alongside the dedicated tags.

I add one more anchor to the same skin rewrite, with class "gen" and href set to wpsURL. It sits inside a wps:urlGeneration that names the content node Z6_00000000000000000000000030, the layout node wp.currentSelectedPortlet, and the state Minimized. Keeping it in the same skin and the same server run reuses the existing setup and its link helper. It also lets me follow it right after the restore step, when the portlet is normal. A minimize result can then be told apart from a no-op. The special layoutNode value has to resolve to the portlet whose skin is rendering, not a fixed id. That is the part most likely to need engine work. Whether urlGeneration resolves wp.currentSelectedPortlet and honours portletWindowState still needs a look in the tag handling.

The assertion after following the "gen" link checks two things. The almanac paragraph is absent and the restore link is present. Together these show the portlet really is minimized, rather than the page simply failing to render content. I also extend the class comment so it mentions that urlGeneration links to the current portlet in the state it names.